If the coupon list's first fetch fails, for example because the server can't be reached, the list stays empty even after the user leaves the screen and comes back. Returning to the screen should fetch again, so a temporary network failure doesn't strand the user on a blank list.

Right now restoreTabOnResume calls superOnResume. When userCoupons is null, it checks the radio button at the "position" extra and relies on onCheckedChanged to start the fetch. Otherwise it calls couponViewModel.getUserCoupons directly. After a failed first fetch, userCoupons is still null but the tab is already checked. Checking an already-checked button probably doesn't fire onCheckedChanged again, so nothing is fetched on return. I'll compute the tab id once. I'll only call check when data is missing and that tab isn't already the checked one. Every other case falls through to getUserCoupons. That keeps the first-resume path unchanged and avoids clearing and re-checking the group just to force a callback. The comment needs to describe the new case.

The test should point cgm.server at an unreachable address for setup and restore it in a finally block. It should assert that the recyclerview has no adapter. Then it pauses, stops, restarts and resumes the activity, idles, and asserts that an adapter is now present.